In the right-side popup (RightPopupWindows), the transparent background is built from the raw literal 0x0000. The literal only works because its alpha bits happen to be zero, which is hard to read and easy to get wrong. The background should be plainly and reliably fully transparent.

Right now the constructor makes the popup focusable so the price EditTexts can take keyboard input. It then sets a ColorDrawable built from 0x0000 as the background, which leaves the layout to draw its own background. The int is ARGB, so 0x0000 is 0x00000000: zero alpha, zero color. It does work. But it reads like a half-written 16-bit value, and someone "fixing" it to something like 0xFFFF0000 would quietly make the background opaque. Android needs a non-null background drawable for outside-touch dismissal to behave on older versions, so the drawable has to stay. Only the value changes.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and pass the drawable inline instead of through the temporary dw. Behavior is the same. Whoever checks it should confirm the popup still draws its own background and still closes when tapped outside.